Importing the same TCOMS quote file twice should not touch quotes that are already on the exchange with identical values. Today a re-imported double-sided quote whose prices, volumes and quote validation are unchanged is still treated as needing modification, so it gets sent again instead of being counted as ignored because the values are the same. This creates needless traffic and misleading import results for users who re-run an import. The wanted outcome is that an unchanged quote is reported as ignored, and that the import panel tests cover this and confirm an order's volume is kept when its price is modified.

In TCOMSQuoteImportHandler, isNeedToModify decides whether an imported quote differs from the existing one by comparing getBuyPrice, getSellPrice, getTotalBuyVolume, getTotalSellVolume and isQuoteValidation with the != operator. The tests read the prices and the total sell volume through intValue() and longValue(), so those are boxed objects, and != compares references rather than values. Two separately built wrappers holding, say, a buy price of 1000 or a sell price of 900000 are different objects, so the method returns true and the quote is re-sent even though nothing changed. Small values may happen to compare equal because of the box cache, which probably hides the problem for some inputs and makes it look intermittent.

I'll switch every comparison to Objects.equals. Unboxing with intValue or longValue would also compare by value, but it would throw if one side is null, for instance a one-sided quote with no sell price or volume; Objects.equals treats two nulls as equal and a null against a value as a change, which is the behaviour I want. I apply it to the validation flag too, for consistency and null tolerance, since whether it is a primitive or a Boolean still needs a look. The rest of the method stays as it is.

For the test, importQuotesThenDeleteAll keeps the CSV in a File so the very same content can be read, parsed and sent a second time with fresh advanced settings, and it asserts that sendInputData reports one IGNORED_SAME_VALUES entry. The prices there lie outside the box cache, so this pins the reference-comparison mistake reliably. While I'm in the order test, after the price modification I also assert that the order volume is still 100, so the modify path is checked to change the price without disturbing the volume. Cleanup via deleteAll stays the same.